ErrorBannerContent still types its modifier as c3.Modifier2. Other composables in the app (PlaybackJob, TextFieldContent, SectionHeaderLambda, SharedImages, MultiActionLambda2) are moving to a single c3.Modifier type. The banner should accept and pass along that same Modifier so callers don't face mismatched types.

ErrorBannerContent is a Function2 restart lambda. It stores text, size, modifier, enabled, changed and defaults. In invoke it copies those into locals and re-invokes the banner, OR-ing 1 into the changed flags so the restarted call recomposes instead of skipping. Its modifier is typed as c3.Modifier2, in three places: the field, the constructor parameter and the local in invoke. The same migration to c3.Modifier is happening in sibling classes, which had been using several different Modifier2 imports. Leaving this one on Modifier2 would keep a second type alive, and calls between the banner and the migrated code probably would not type-check.

The fix is a plain retype in those three places plus the import. It should not change any behaviour: field order, the flag handling and the recomposition call stay as they are. The composable this lambda calls back into, and whoever constructs it, probably also need to take c3.Modifier, which I still need to check. The test is simply that the module compiles and the banner still recomposes when restarted.